The credits request in PaymentFragment passes a bare 0 as its request code. The only clue that this means the credits request is a trailing comment, and the comment can drift out of sync with the presenter. The code should name the request it makes, so that readers and the presenter's response handling agree without relying on comments.

Right now PaymentFragment calls presenter.setUrl(...).makeRequest(0, 0). The second argument is a request code, and the comment says 0 is REQUEST_CREDITS. That ties correctness to a comment. If PaymentPresenter ever renumbers its codes, the fragment keeps sending 0, and the response gets routed to the wrong branch with no compile error. The same kind of cleanup is happening elsewhere: SignupFragment switches from 2 to SigninPresenter.REQUEST_SIGNUP, and VehicleServicePresenter switches from literal item types to VehicleServiceItem constants. So the fix is to reference PaymentPresenter.REQUEST_CREDITS directly and drop the "Request code 0" sentence from the comment. I keep the rest of the comment, which explains how the float is printed in the URL.

The first argument, 0, has no stated meaning here, so I leave it alone. I still need to check that PaymentPresenter exposes REQUEST_CREDITS with the value 0 and that the constant is visible from the fragment. Behaviour should not change. A test should confirm that the credits response still reaches the same handler as before.